The catalogue home binding class calls and overrides methods under short, unclear names (a and N) whose argument order does not match the data binding API. It should use the proper include-registration and field-change names, so it compiles against the library and is readable.

Right now the static block registers the included error state layout through sIncludes.a, passing the root slot 0, then the index array {1}, the layout id array, and the name array. The field-change override is declared as N(localFieldId, fieldId, object). Neither name says what it does. With @Override present, a name or parameter order that matches nothing in the superclass probably fails to compile. I'll switch to setIncludes and onFieldChange, using the library's own order. That means names first for setIncludes, and object before fieldId for onFieldChange.

The body of onFieldChange refers to its parameters by name, so moving them around leaves the logic alone. setIncludes needs more care, because the index array and the layout array are both int[]. If I swap them, it still compiles but binds the wrong view. Slot 1 must stay as the index and R.layout.include_generic_error_state as the layout. The other binding impls, such as catalogue details, intro, sneak peek and cart button, need the same renames. A test should inflate the home binding and confirm the error state include sits in slot 1. It should also confirm that a change on local field 0 marks the binding dirty, while any other field returns false.